The spinner code in the faculty classwork/homework screen has some leftover clutter. Right after the standard, batch, subject and ID lists are set up, four of them are created again with fresh empty instances. The item-selected handlers also call toString() on values read from lists that already hold strings. None of this changes behaviour, but it makes readers wonder whether the duplication or conversion is meant to do something. The code should do the same thing with the redundant steps gone. The same cleanup is wanted in the sibling fragments that use this pattern.

In setup, Std_ID, Batch_ID and Batch_Name are created as new ArrayLists. Then Std_Name, Std_ID, Batch_ID and Batch_Name are each assigned another new empty ArrayList before Sub_ID and Sub_Name. Those second assignments replace lists that are empty anyway, so they have no effect. I am removing only that second block. The earlier block, including any Std_Name allocation above the lines I'm looking at, stays, so each list is still created once before the internet check. I still need to confirm that Std_Name is allocated earlier. If the duplicate was its only initialisation, removing it would leave the field null.

In the batch, subject and standard listeners, the IDs are read by spinner position with Batch_ID.get(position), Sub_ID.get(position) and Std_ID.get(position), each followed by toString(). These lists hold String values, so the call is a no-op and I can drop it. Probably the lists are declared with a String element type. If any were declared raw, dropping toString() would stop compiling, so I need to check the declarations, and the build will confirm it. The position lookup itself does not change. It still depends on each name list and its ID list being filled in pairs and in the same order, and I keep the comments that say so.

HomeworkClasswork has the same duplicate block and the same calls. AdminLectureFragment, AdminHolidayFragment and EmerCircularNewFragment have matching toString() calls, including facultyid, and I am cleaning them all up together. Since behaviour should not change, a test should pin down that selecting a standard, batch or subject still gives the matching ID, including the "All Batch" entry at its position.